Every answer tap in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound and never releases it. Each tap leaves a native player allocated after its clip ends. Someone who taps wrong answers repeatedly, or who moves through many question screens, builds up players that are never freed. On many devices this eventually exhausts audio resources, and later sounds stop playing or errors get logged. Each feedback sound should still play exactly as it does now, and its player should be freed once playback finishes, on every question screen.

In E374, each of the four answer buttons calls MediaPlayer.create(E374.this, R.raw.wrong or R.raw.correct).start() inline and throws away the reference. No one ever calls release(), so the native player lives on until the object is garbage collected, if it ever is. Android expects callers to release players explicitly. A screen where the user can tap wrong answers over and over is the worst case. The same pattern shows up in Z140, Z141, B79, B166, B167, Z111 and probably many more activities, so I'm fixing it the same way everywhere.

The lightest fix is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I could instead keep one player as a field and release it in onDestroy. That doesn't fit here. In the correct-answer handler the sound starts after startActivity, and it is meant to overlap E375's arrival, so tying the player's lifetime to this activity could cut the sound short. Reusing a single field would also cut off overlapping sounds from rapid taps. A per-playback listener keeps the current behaviour and only adds cleanup. The toasts and the navigation stay as they are.

Some edge cases. MediaPlayer.create can return null, and the old code would already throw on .start() in that case. Now the throw moves to setOnCompletionListener, so nothing gets worse. I'm not adding a null check in this pass. If the activity finishes mid-clip, the player still holds its listener and releases itself when the clip ends. A test or manual check should confirm that each button still plays its sound, and that repeated wrong taps no longer accumulate live players.